Two methods in the platform manager use redundant local variables. getAndroidID declares android_id as an empty string and immediately overwrites it. The version-name getter copies versionName into a temporary just to return it. The code should be simplified so these read directly, with behaviour unchanged.

In getAndroidID I initialise android_id to "" and then reassign it straight away from Settings.Secure.getString, so the first assignment is dead. I can declare the variable with the lookup result instead. The null check that follows has to stay, because the comment promises callers a non-null value, and it needs the variable to stay mutable. I'll leave the "" fallback exactly as it is. In the version getter, the early return of null when package_info is unavailable stays too. The local version only carries package_info.versionName to the return statement, so I'll return the field directly.

This is the same cleanup other classes are getting, such as the temporary dropped in BQFontUtil.getDrawSize. Nothing observable should change. A test should confirm that getAndroidID returns "" when the setting is null and the real ID otherwise, and that the version getter still returns versionName or null.